The on-demand location selection screen assumes its hosting activity implements AutoDispose's ScopeProvider. If it is hosted by an activity that does not, it throws a ClassCastException as soon as it queues work for the ready map. Map-ready work should be tied to the activity's Android lifecycle instead, stay alive across pause and stop, and be disposed only when the activity is destroyed.

Right now `runWhenMapReady` observes `mapSubject` on the main thread and scopes it with `AutoDispose.autoDisposable(activity as ScopeProvider)`. That cast is a hidden requirement on every host activity. Any host that does not implement `ScopeProvider` fails at runtime the first time a block is queued. I could make each host implement `ScopeProvider`, but that ties a reusable UI piece to particular activity classes. Building the scope from the activity's own lifecycle with `AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY)` avoids that. It needs `activity` to be a `LifecycleOwner`, which I still need to confirm for the field's declared type.

I pass `ON_DESTROY` explicitly instead of using the default corresponding-event mapping. Under the default, a block queued after `onResume` would be dropped at `onPause`, so a map that becomes ready later could lose queued work. The explicit event matches the intent that the subscription lives until the activity is destroyed, and I'll update the comment to say so. One thing probably needs a look: calling this after the activity is already destroyed. The subscribe has no error handler, so an out-of-scope error would probably go to the global RxJava handler. A test should check that a queued block runs once the map arrives, still runs after the activity pauses, and is disposed on destroy.